The family map dashboard item only appears when a profile has a device matched by one broad device-type check. It should appear when any of the profile's devices supports location sharing or keeps a location history. Otherwise eligible profiles lose the map.

Right now hasLocationDevice comes from planService.hasAnyDeviceType3(profileDevices), blocked on and cast to Boolean. That answer decides whether FamilyMapDashboardItem is added, together with the unmanaged-profile, configuration and isFamilyMapEnabled checks, which stay as they are. The helper's name doesn't tell me which plan features it tests. What the map really depends on is whether a device shares its location (feature 11) or keeps breadcrumbs (feature 8). So I'll check each device in profileDevices: observe the plan's device types and test them with a PlanFeaturePredicate for that device's type, once with feature 11 and once with feature 8. The result is true if any device matches either one.

A failure in observeDeviceTypes should count as "no location device" rather than crash building the dashboard, so I'll add onErrorReturnItem(false) before blockingGet. The || skips the second lookup once the first returns true. An empty device list gives false. A test should cover a device with only feature 11, one with only feature 8, one with neither, and an erroring observable. In each case the map item should appear or not as expected.